The video player's listener callbacks have misleading names. `onProgress` actually means "go fullscreen", `onSeek` means "leave fullscreen", and `onPlayPaused` fires when the ad detail is tapped. Anyone implementing the listener has to guess what each event really means. The callback names should describe what the user did, so implementations read correctly.

In `VideoFullscreenListener`, `onProgress` decides whether to rotate the activity or expand in place, based on `videoWidth > videoHeight`. `onSeek` exits fullscreen, forcing portrait when `isFullscreen` is set. `onPlayPaused` opens the promotion through `ActionLauncher.openAction` and stores the returned guid in `promotionGuid`. None of this matches the names, which come from the `ProgressListener` interface in `VideoPlayerView`. So the fix is a rename at the interface, not a local alias. Keeping the old names and adding new ones would leave two vocabularies for the same events.

I'll rename the three methods in the interface to `onFullScreenAsked`, `onFullScreenLeft` and `onDetailClicked`, leaving `onPlayStarted` as is. I'll also update the comment that cross-references `onProgress`. The behavior inside each method stays the same. Every place `VideoPlayerView` invokes these callbacks, and any other implementors, must switch names too; the compiler will flag both implementors and call sites. A test should confirm that a fullscreen request reaches `onFullScreenAsked` and a detail tap reaches `onDetailClicked`.